The leaderboard screen has no route that opens it, and its entries lead nowhere. From the home screen's leaders card, "Показать все" should open the full leaderboard, and tapping a ranked user there should open that user's profile page, the same way a profile link does.

RouteActions already hands screens that sit outside the NavHostController their callbacks: going back, and opening releases through the container's pending destination. Nothing there opens a user. Once the leaderboard screen gets its route, it needs a callback that turns a tapped entry into a profile visit. Whatever the screen hands over is probably either a LeaderboardEntry or a plain id or @username string. So I take accountId from an entry, cast anything else to a String, and skip a null id rather than open an empty Profile.

I set new Profile(id) on the container's retryPolicy.source, the same pending-destination path the class describes for releases. I do not reach for a nav controller, because these route screens have none. The route itself, the leaders card's onShowAll, the TabNavigation hook and the view model's fetch all change alongside this. A test should check that an entry and a bare string both reach Profile with the right id, and that a null id changes nothing.